On a song's page, tapping the last entry in the book list (the "upload one" entry after the book's scores) opens the upload/adaptation screen for the song with the wrong music type. It should carry the chosen book's name, so the upload lands under the right book.

In SongBookAdapter.onBookClick, an item whose type is -1 is the song's placeholder entry. Its id is the song id, and today it routes through AppRouter.playByType(it, item.musicType). For this placeholder, the value the next screen needs as its music type is probably the book's name, which the entry already holds in item.name. So I pass item.name instead and reword the comment to say that the placeholder's name is the chosen book's. The id handling stays the same, and so does the openDetail branch for ordinary books.

The existing SongsCoursesTest song flow needs an assertion for this. After the like, I take the last child of recycler_book and click it. Then I read the next started activity from the Robolectric application shadow. I assert that its class is com.mivatro.me.activity.AdaptationActivity, that the song_id extra is 1 and that music_type is "卡农". That pins both the target screen and the value that was wrong. Relying on the last child assumes the upload entry always sits at the end of the list and is laid out, which I still need to confirm.